The GIF tools pass bare numbers where the MIDP API has named constants. The "Ok" command is built with a type of 4, the shared-delay input field is created with a constraint of 2, the delay slot is read as delay[(1 - 1)], and the path separator is written as (char)47. Nothing here behaves wrongly, but a reader has to recall the LCDUI constant values to tell what each call means, and the same cleanup is under way in the other screens. The wanted result is that these spots say what they mean in named, readable form, with exactly the same behaviour.

Right now the anim class creates its OK command twice, once in the GIF-building flow and once in the splitting flow. Both times it uses `new Command("Ok", 4, 1)`. It asks for the shared frame delay through `FS.Lj("Tạm dừng","100",5,2)`. When all frames share one delay it stores and reads that value at `delay[(1 - 1)]`. When it names the split output files it appends `(char)47` between the folder and the frame number. Each of these is correct: Command type 4 is Command.OK, TextField constraint 2 is TextField.NUMERIC, 1 - 1 is 0, and character 47 is a slash. Still, each one makes the reader stop and work the value out.

The fix is to replace each magic value with its named form. That means Command.OK, TextField.NUMERIC, a plain index 0 and the literal '/'. TextField isn't imported in this file yet, so I need to add `javax.microedition.lcdui.TextField`. I'm keeping `delay[(n - 1)]` and `frame[(n - 1)]` as they are. Those really do convert 1-based frame numbers to 0-based indices, and the comment above the loop says so. Only the constant `(1 - 1)` goes, and the comment about slot 0 holding the shared delay now matches the code directly. The untitled cmd_ok with an empty label and Command.SCREEN, and the cancel command, are already symbolic, so they stay as they are.

I considered adding local named constants. Using the platform's own constants is better, because they're the values the API already documents, and the sibling classes M and convert are moving to the same style: Graphics.TOP | Graphics.LEFT, Command.EXIT, and Choice.EXCLUSIVE for the list passed to FS.Lj. Since those classes are changing too, their now-redundant explanatory comments can be dropped there. It's probably worth checking whether FS.Lj elsewhere still receives raw constraint or choice-type numbers.

There are no edge cases, because every replacement compiles to the same value. A test should pin down the unchanged behaviour in a few places. The delay field should still accept only integer values and default to "100". With a shared delay, set_delay should receive the value parsed into slot 0 for every frame. Split output should still be written as `<folder>/<n>.gif`. The Ok command should still report Command.OK as its type.